When a user-pattern request fails, the screen listening for the result gets two events: first the "unknown error" failure with status 2, then a "request cancelled" event with status 5. The second event overwrites the real failure. A failed request should be reported once, as a failure, while a genuine cancellation still reports status 5.

Today the job's throwable handler sets the event's message to "未知错误" and its status to 2, posts it on the EventBus and returns false so there is no retry. onCancel sets "请求取消" with status 5 on the same event object and posts it again. The job queue probably calls onCancel once a job gives up after a throwable, so every failure is followed by a cancellation post. Because both posts reuse one event instance, the subscriber ends up seeing cancellation as the final state.

I could stop the throwable handler from posting and let onCancel do all the reporting, but then the failure status and message would be lost. Instead I'll set a per-job boolean right after the failure post, and have onCancel return early when it is set. A real cancellation with no prior failure still posts status 5 as before. The same double post exists in the other jobs (OrderConfirmJob, LoginJob, GetRecommendShopJob and others), so they get the same guard. A test should check that a throwing job posts exactly one event, with status 2, and that a plain cancel still posts one event, with status 5.